The mod's tests only check that ids register and that the creative tab lists the right items. Nothing checks that the content behaves. Nobody verifies that the crystal bow fires where the player looks, that ash ores spawn only in the ruined world, or that the portals, particles and models work. I want behavioural coverage for these.

The existing load test is also awkward to maintain. It spells out the six crystal block names three times, for blocks, items and the tab. One rename or addition means three matching edits, so the checks should share that list.

The load test's main assertion compares each Forge registry, as a space-joined id string, against a long literal. Blocks, items and the creative tab contents are three separate literals. Each contains the same run: red_crystal_block blue_crystal_block green_crystal_block magenta_crystal_block yellow_crystal_block cracked_crystal. Those six blocks register in that order and each has a block item, so the same sequence turns up in the block registry, the item registry and the tab's display items. The literals are split across lines in different places, so the duplication is easy to miss and easy to get out of sync.

Most of the work is new behavioural test classes beside this one. They cover items (the bow's use animation, its draw duration and the direction of its shot, plus the disc's sound), world generation, portals, and content such as the entity model layer and the particle provider. Those classes import with wildcards, so I'm bringing this file's imports into the same style. I'll collapse the registries and JUnit imports into net.minecraftforge.registries.* and org.junit.jupiter.api.*. ResourceLocation and CreativeModeTab stay single-type imports, and those take precedence over anything a wildcard drags in. I still need to confirm the file compiles with no ambiguous simple names. This is cosmetic, but it keeps the test sources consistent.

For the duplication, I'll pull the six names into one private static final string on the class and concatenate it into all three expectations. I considered two alternatives. One is a helper that builds the whole expected list from parts. The other is deriving the expectation from the mod's own registration constants. The first is more machinery than three call sites need. The second defeats the point: a test that reads its expected order from the code under test can't catch a reordering. A plain literal shared once keeps the expectation explicit and still independent of the registration code.

The risky part is whitespace at the join points. In the blocks string the constant opens the literal and is followed by " melted_power_crystal". In the items string the preceding literal now has to end with "crystal_shard " (trailing space). The constant is then followed by " melted_power_crystal_bucket". The tab string works the same way: "crystal_shard " + constant + " melted_power_crystal_bucket crystal_sword". One missing or doubled space silently changes the expected string, so the test would fail for the wrong reason. I'll rebuild each full expected string in my head and compare it to the old one word by word. The ashOres local is already shared the same way, so this follows an existing pattern in the file.

No behaviour changes here. The sound, fluid and entity-type assertions are untouched. The tab title and icon checks keep comparing against "Power Crystals" and THE_TAB_PICTURE. The constant lives at class level rather than as a local like ashOres because the tab test is a separate method and needs it too.

What should pin this down: the load test must still pass unchanged against the current registrations. That proves the refactor kept the expected strings byte-for-byte identical. If someone later adds or reorders a crystal block, all three checks should fail together from one edit to the constant. The new behavioural classes carry the real new assertions. Among them, the ruined-world ore test should show the ore replaces only ash_block, and only in that dimension. The bow test should show exactly one entity spawned with the player as owner and the shard as its pickup item. The client-side test should show the bow spawns nothing on the client.